The shared camera/music state should store a picked song as the same item type that music lists and search results hold. Today it expects a different music type, so a search result has to be cast before use. Loading the original photo should also use plain, readable Glide calls.

Right now CameraPhoto keeps its current song in a field of type Music, with getMusic and setMusic typed the same way. PlayStateHolder's reset keeps that object when it builds a fresh CameraPhoto. SearchItemClickListener has to cast each entry of searchResults to Music before passing it to setMusic, which breaks if the list holds a different item type. I will type the field, getter and setter as MusicListItem so list items pass straight through. I prefer this to converting list items into Music objects: conversion means copying fields and keeping two models in step. The original-photo loader calls Glide through h().c(px, px).get(), whose names are unclear. I will write it as asBitmap().into(px, px).get(). That call still blocks, so it probably must stay off the main thread.

Every caller of getMusic and setMusic has to move to the new type. PlayStateHolder and the search listener are covered here, and the rest of the callers still need a look. A test should pin down that a chosen search result is still the same instance after the state reset. It should also check that the original photo loads as a square bitmap at screen width.